The stream metadata type is spelled with a capital "D" in "MetaData". That clashes with the usual camel-case convention, where "metadata" is one word, and with the other naming cleanup going on across the codebase. Every signature that takes or returns stream metadata carries the odd spelling. This includes the media event class with its factory methods and its `getSource()` accessor, and the share and watch-on-device callbacks and listeners. We want every reference to use the conventional spelling. Media event behaviour must not change, and this should land in the same sweep as the other renames.

The media event class stores its source as a `StreamMetaData` field. That type runs through its three private constructors (position, payload and message), the `of`, `open`, `close`, `error` and `drmError` factories, and `getSource()`. Callers reach stream metadata only through these signatures, so once the type is renamed, each of them has to use the new spelling `StreamMetadata` or the class will not compile. Nothing else in the class depends on the type name.

I am renaming outright rather than keeping the old name alongside. Java has no type aliases. A leftover `StreamMetaData` subclass or wrapper would give two types for the same concept, and code would have to convert between them. A clean rename at every use site is simpler. I also keep the existing Javadoc and logic untouched.

The one subtle point is overload resolution, which the comments document. `open` passes an `Object` payload, so it always binds to the payload constructor, even for a String. `close` passes an int, so it binds to the position constructor. `error` and `drmError` pass a String, so they bind to the message constructor, and per the comment that leaves position at -1. These overloads differ only in their third parameter. The source parameter's type is the same across all three constructors, so renaming it cannot change which constructor is picked. I still want to confirm that nothing else overloads on the metadata type in a way the rename could disturb.

Other files change in the same pass. `ShareStreamCallback`, `WatchOnDeviceCallback`, `WatchOnDeviceSsCallback` and `ShareStreamClickListener` switch their field and constructor types. Their `streamMetaData` variable names stay as they are, since only the type is in scope. The same sweep also carries unrelated global renames, such as `TivoGlobals` to `AppGlobals` and the socket factory types to `MindSocketFactory`. Any remaining importer of the old metadata name probably needs a look too. For tests, the build must compile with no reference to the old name. Each factory should still produce the expected `MediaEvent` type. A close event should carry its final position with no payload or message. An error event should have position -1 and its message set. `getSource()` should return the same instance that was passed in.